The methods that fragments call on the prepare activity, DirectDataTransferPrepareActivity, have names that do not say what they do. setBusy, releaseResources2, checkPermissions, showMessage2 and similar ones mislead anyone reading the callers. The activity's public methods should carry names that describe their effect, so that the transfer-preparation flow is easier to follow and to maintain.

In this fragment, Notifier casts getActivity() to DirectDataTransferPrepareActivity in several places. When the right square is chosen it calls setBusy(false), and when the primary choice is confirmed it calls setBusy(true) before clearing the click listeners on leftSquare and rightSquare. After service.invokeController it calls releaseResources2() on the activity. Judging by how the callers use them, setBusy toggles a waiting state and releaseResources2 refreshes the activity's views; it probably does not free anything. The activity's methods are being renamed to match that: setWaiting, updateViews, requestPermissionsIfNeeded, finishPreparation, applyStep, getImportStatus, showMessage and so on. So every caller has to move over together.

I am doing a plain rename and not adding wrappers that keep the old names, because leftover aliases like releaseResources2 would keep the confusion alive. Here I only change the method names and keep the same arguments and order: invokeController still runs before the view update, and listeners are still nulled after setWaiting(true). Other fragments, such as ReadyListenAcousticFragment, ShowQrCodeFragment and RingAcousticConnectionFragment, need the same caller updates. The project compiling is the main check. A test should confirm that the waiting state flips in both choice paths.